Several test classes in the Robolectric test suite keep their own copies of the same helpers. One builds the launcher intent for home and starts it under a controller. Another finds a shown view by its exact text. The copies drift apart. These helpers should live once in the shared test base, so every test starts home and finds views the same way.

AccountsTest has its own private homeController(). It builds the launcher intent for com.allerel.forum.home and returns Robolectric.buildActivity(...).setup(), so the tests can drive home through pause and resume as a restart would. ForumTest's startHome() builds that same intent again but goes through start() and never returns the controller. PublishTest keeps a private recursive withText(). ForumTest.clickText repeats that search as a breadth-first walk, adding the parent-climb on top. I plan to move homeController() into ForumTest as a protected method and make startHome() return homeController().get(), which leaves one source for the launcher intent. I'll also lift withText() up and rewrite clickText on top of it.

In AccountsTest I then drop the private copy and the Robolectric import. The ActivityController import stays, since the tests still hold controllers. clickText changes from breadth-first to depth-first, so the match it picks could differ when two shown views have the same text. Its no-match AssertionError and the parent-climb behave the same. The existing tests should pass unchanged.